The reader tests' helper that reports what the page shows on screen is too coarse. A text node counts as visible if any part of its box reaches the viewport, so a paragraph that runs past the page edge shows up whole, including words that sit off screen. Page-turn and "what is showing" checks can then pass or fail for the wrong reason. When a wait times out, the failure only says "timed out", with no hint of what was on screen. Both should be fixed.

Today `shownText` walks every text node in the page body and selects each node's whole contents as a range. If that range's bounding rect has width and overlaps the viewport, the whole `nodeValue` goes into the result. At the end the pieces are joined with spaces, whitespace runs are collapsed and the result is trimmed. One bounding rect for a long node is the union of all its line boxes. If the text wraps across the page edge, that rect overlaps the viewport even when most of the words are outside it, so off-screen words leak into the result.

I'll keep the node-level check as a cheap first filter and skip any node whose whole range isn't shown. For nodes that pass, I'll step through each run of non-whitespace with a regex and move one reused range onto just that word. I keep the word only if its own rect is shown. The words are joined with single spaces, so the old whitespace collapsing and trimming are no longer needed. As before, punctuation sitting in its own text node stays a separate token, as in "website ." in the expected string. Expectations in the reader tests probably need updating to match, including the opening-chapter one, which now expects the longer text.

For `passUntil`, a bare "timed out" gives nothing to debug with. I'll add a dump of the Compose nodes that carry text to the message, reading the unmerged tree, and cap it at 1500 characters so the message stays readable. The tests should pin down that a partly visible paragraph contributes only its visible words. They should also show that turning a page swaps the words out cleanly, with no overlap.